In the step that moves the quiz to its next question, the static accessors it calls do not say what they read. The getter called "non answered 4" feeds the "nonRepondu5" debug line and the fifth-round bookkeeping, while the "non answered 5" getter feeds the "nonRepondu4" line. The wrong-answer getters are numbered one higher than the "fausseRep" extras they fill. Anyone reading or changing the round logic can easily pick the wrong list. The calls should be named after the state they use, and the quiz should behave exactly as it does now.

This runnable assembles the next intent. It copies the three wrong-answer values into the "fausseRep", "fausseRep1" and "fausseRep2" extras. It tracks unanswered question ids per round, keyed on the "TOUT_REPONDU" counter. It also prints the state of those lists for debugging. It does all of this through static accessors on the activity. The names of several of those accessors do not match the state they touch. getFalseAnswer1, 2 and 3 fill fausseRep, fausseRep1 and fausseRep2, so the numbers are off by one. Worse, when TOUT_REPONDU equals "4", the code calls setUnanswered5 but builds the new value from getNonAnswered4. The same getNonAnswered4 supplies the request ids and is printed next to the label "nonRepondu5 :". getNonAnswered5, in turn, is printed under "nonRepondu4 :".

Going by how they are used, getNonAnswered4 probably returns the nonRepondu5 list and getNonAnswered5 returns nonRepondu4. The code may well work today, but the labels and the round numbers only agree if you already know the names are swapped. The neighbouring code has the same kind of problem, and worse. Another runnable writes the nonRepondu lists through setters called setPendingText, setScoreText and even setAllAnswered. One branch of the answer advancer stores its nonRepondu5 result through setCounter2Text. Several button getters also return a different part view from the one their number suggests. So this is a pattern across the codebase, not a one-off slip.

I could rename the misleading accessors in place. I could also add yet another alias. The activity already carries many aliases for the same field, so another alias only adds to the noise. Instead I will point each call at the accessor named after the field it reads, matching the nonRepondu and fausseRep keys used for the extras and debug labels. In the TOUT_REPONDU "4" branch, the read then matches the setUnanswered5 it feeds. The request-id assembly reads the same nonRepondu5 list, and each debug line prints the list its label names.

This is meant to be a pure renaming. Before switching each call I need to confirm that the target getter returns exactly the field the old one did. Otherwise I would be changing behaviour while claiming not to. That check matters most for the 4/5 pair, because I am relying on the old names being swapped. The empty-list case has to stay the same. When nonRepondu5 is empty, the request ids are set to that empty value without the prefix, and the append path still adds the comma before the current question id.

The last block fills the fausseRep1 and fausseRep2 extras in the same way, so it needs the same switch. Once the old misleading getters have no callers left, I should search the other runnables for them before removing them. Removing them too early would break compilation elsewhere.

A test should drive one question through a round where TOUT_REPONDU is "4". The current id should end up in nonRepondu5, appended after a comma if the list already has entries, and nonRepondu4 should stay untouched. The request ids should be built from nonRepondu5, with the prefix only when it is non-empty. For the intent, the test should check that fausseRep, fausseRep1 and fausseRep2 carry the first, second and third wrong-answer values, with the same values as before.